The Realm proxy classes for our models (StatesProvinces, SpecialPrices, MeasurementUnit, MParentCategory, GoTroveProduct and others) don't line up with the names the Realm runtime and their own nested column-info classes use. They point to column-info types by names that probably don't resolve to the nested classes. They override a context-injection method and call a column-registration helper under unclear one-letter names. One column-info class is itself called just `a`. The proxies need to compile cleanly and match the runtime's contract so model objects can be created, copied and updated through Realm again.

Each model proxy holds a nested column-info class. For StatesProvinces it is StatesProvincesColumnInfo: a ColumnInfo subclass built with super(3) that looks up the "StatesProvinces" schema and records idIndex, nameIndex and countryIdIndex. The rest of the proxy doesn't name that nested type, though. The columnInfo field, the cast in the injection method, createColumnInfo, insert, copyOrUpdate, update and the casts inside b all say io.realm.StatesProvincesColumnInfo. A fully qualified name like that points to a top-level class in the io.realm package, not to the class nested in the proxy. Such a class probably doesn't exist, so I'll check, but I expect these references either fail to resolve or bind to the wrong type. SpecialPrices, MeasurementUnit and MParentCategory follow the same pattern.

The second problem is the method names. The proxy overrides a method called a() under @Override. It bails out if proxyState is already set, and otherwise reads the thread's RealmObjectContext and fills columnInfo and proxyState from it. That is the RealmObjectProxy contract for injecting the object context, which the interface names realm$injectObjectContext. I still need to check the interface declaration to be sure that is the exact name. Likewise, the column-info constructor registers each column through a three-argument a("id", "id", objectSchemaInfo). That matches ColumnInfo's addColumnDetails helper, which takes the field name, the column name and the schema info. A one-letter name is unclear at best, and under @Override a mismatch either doesn't compile or leaves the runtime's hook unimplemented. The GoTroveProduct proxy is worse: its nested column-info class is itself named a, with a constructor a(OsSchemaInfo).

My fix is to make the names agree and leave the logic alone. Inside each proxy I refer to the column-info class by its simple nested name. I rename the injection override to realm$injectObjectContext. The column registrations call addColumnDetails. In GoTroveProduct I rename the class and its constructor to GoTroveProductColumnInfo. Another option is to add top-level io.realm.*ColumnInfo classes so the current qualified references resolve. That would duplicate every column-info definition and split the index bookkeeping across two types, while the nested class already holds everything. Plain renaming keeps one definition per model.

The method bodies stay exactly as they are. The early return in the injection method, the order of the three lookups and the field copies in b are unchanged. So is the "StatesProvinces" schema name, and the column strings "id", "name" and "country_id", which are passed twice because field and column names match. I'm deliberately leaving the other short names for now: BaseRealm.k, localRealmState.c(), proxyState.r and s, schemaInfo.b, realm.A0 and the b(ColumnInfo, ColumnInfo) copy override. They are either only called here or, like b, overridden against a runtime name I'm not fixing in this pass, so renaming them belongs in separate work once I've checked what they map to.

The same renaming has to happen in every other model proxy that uses either pattern. I also need to look at the generated mediator or module class that calls createColumnInfo and the static insert and copy helpers. If it names these column-info types by the io.realm-qualified form, or by the old class name a, it has to switch to the nested names too.

For tests, the first check is that every proxy compiles against the Realm runtime, because that catches any @Override that no longer matches. After that I want a round trip for StatesProvinces. Open a Realm, copy an object in through copyOrUpdate, read it back, and confirm id, name and country_id come out right, which exercises addColumnDetails and the injected context. Then a copy of the column info should show b carrying over all three indices. A second call to realm$injectObjectContext on the same proxy should return early and keep the proxyState set by the first call.